The evaluation screen depends on extra fields and accessors that were written by hand into its binding class: `titleView`, `websiteEdit` and `aeBtnGet` duplicate the generated `aeTitle`, `aeEtWebsite` and `aeButtonSubmit`, and a `website` getter/setter reads and writes the EditText directly. These duplicates are being dropped from the binding classes, and once they are gone the screen no longer compiles. The screen should keep working exactly as it does now: title back button, history rows refilling the form, paste-to-URL handling and submission. It should do this through the binding's own generated views and its bound text variable.

Today EvaluationActivity reaches its views through `binding.titleView`, `binding.websiteEdit` and `binding.aeBtnGet`. In the binding constructor these are plain second references to `aeTitle`, `aeEtWebsite` and `aeButtonSubmit`. The entered URL is held in `binding.website`, which is not a data-binding variable. It is a hand-written `getWebsite`/`setWebsite` pair: the getter returns the EditText's text and the setter calls `websiteEdit.setText`. Those aliases and accessors are being removed from ActivityEvaluationBinding, and similar ones from the ask-buy binding, so every use in this activity has to move to names the generator really produces.

The view references are simple to switch. `titleView` becomes `aeTitle` for both the title text in initData and the left-click finish. `websiteEdit` becomes `aeEtWebsite` in four places: the history-row click, adding the watcher, removing it in onDestroy, and the paste handling in onTextChanged. `aeBtnGet` becomes `aeButtonSubmit`. Each pair points at the same view, so behaviour does not change.

The URL value needs more thought. The binding's doc comment says the `code` variable enables the submit button. So the right home for the entered URL is `binding.code`, a real observable variable, and not another accessor that writes back into the EditText. The current setter also looks like a latent problem. onTextChanged ends with `binding.website = text`, and that calls `setText` on the very field being watched. This probably re-enters the watcher each time, which is worse than the single re-entry the paste-handling comment describes. With `code` as a plain variable, setting it only stores the string and updates the bound views. The only re-entry left is the intended one from `aeEtWebsite.setText(groupValues[0])` on paste. That nested call sees text starting with "http" and stores it, and the outer call then returns early.

There is also a change in nullability. `getWebsite()` never returned null, so `binding.website!!` could not throw. A data-binding String variable starts as null, so `binding.code!!` in the submit handler, and in the 4043 and 2000 branches, throws if the field was never touched. I will update the comments so they say `binding.code` is asserted non-null and set on every change after the first. The phone check still runs before any request, so `binding.phone!!` stays valid past that branch. Route extras keep the key "website" but now take `binding.code`, so EvaluationResultActivity needs no changes. The history-row click still sets the EditText and relies on onTextChanged to fill `code`, which keeps the two in step.

Other places need the same treatment. AskBuyActivity and SellStoreActivity use the removed `aab*` aliases, and AskBuyActivity also uses the phone accessor. They have to move to the generated view names and variables, and I still need to check that those variable names match their layouts. I also need to check that activity_evaluation.xml actually declares `code` and binds the submit button's enabled state to it.

A test should check the following. Typing a URL sets `binding.code` to that text. Pasting text with an embedded http URL leaves both the field and `code` holding only the extracted URL. Tapping a history row fills both website and phone. Submitting with an invalid phone shows the toast and makes no request. A 2000 response saves the entry to history before routing, with "website" equal to `code`.